The CPU player class is hard to read because several names say something other than what the code does. The fields `r` and `c` look like a row and column, but they hold the player count and the search depth that `run()` passes to `alphaBeta`. `checkGameOver` does not check for game over; it returns the search depth. `countOpenNeighbors` counts pieces around the destination that belong to other players, not empty squares. Please rename these so each name matches what the code does, and keep behaviour exactly as it is, so that later work on the search is less error-prone.

Right now `setState(board, player, r, c)` stores its last two arguments in fields named `r` and `c`. The only caller sits in the move-request path and passes `playerCount` and `depth` into those slots. `run()` then hands `r` and `c` to `alphaBeta` in the player-count and depth positions. The Javadoc on `setState` even admits this: "Called with (playerCount, depth) as (r, c)". Anyone reading `alphaBeta(board, player, r, c, ...)` would think a board coordinate is being passed. `checkGameOver` has the same problem: its comment says it always returns 1, and its result is assigned to `this.depth`. `countOpenNeighbors` counts the chips around the destination that belong to players other than the given one, as its Japanese comment says, yet the name suggests empty squares.

I'll rename the fields and the `setState` parameters to `playerCount` and `searchDepth`, and update the Javadoc to describe them plainly. `checkGameOver` becomes `chooseDepth`, since the caller uses its result as the depth. `countOpenNeighbors` becomes `countOpponentsAround`. Another option would be to drop the fields and pass values straight into the thread. That changes structure, though, and this should be a pure rename. Renaming the `alphaBeta` parameters is also unnecessary, because the call site alone makes the meaning clear.

Every use has to follow the rename. That means the assignments in `setState`, the `alphaBeta` call in `run()`, the `chooseDepth(matrix)` call where `this.depth` is set, and the call in the piece-scoring code that adds the neighbour count to `piecePoints`. The methods are private, so nothing outside this class should break, though a quick search for the old names is still worthwhile. The local variable `countOpenNeighbors` uses internally, `openSpace`, is also misleading, but I'll leave it for now. There is already a field called `depth` next to the new `searchDepth`. That is a bit redundant but harmless, and merging the two would be a separate cleanup.

Behaviour must not change. A test should show that, for a fixed board and player, the chosen best move and the scores are identical before and after the rename. It should also confirm that the depth used is still whatever `chooseDepth` returns, which is 1 according to its comment.